The share-link request interface uses names like requestLinkWithTag and requestLink for what are really the phone verification calls: checking a code sent to a phone and sending one. The names and interface doc point readers the wrong way and should describe what the calls do.

Today ShareLinkRequest declares requestLinkWithTag(url, id, tag, callback) and requestLink(url, flag, callback), with a doc comment saying all three calls take a url first. The implementation's own comments say something else. One method "Checks the code sent to the phone" and the other "Sends a code to the phone", and both put the first argument into a "cellphone" param alongside "type". The names and parameter labels describe link fetching, but the calls do verification-code work. VerCodePresenter and PhoneCodePresenter pass view.getPhone() with type 1, which confirms that reading.

I'll rename to checkCode(phone, type, code, callback) and sendCode(phone, type, callback) in the interface and the implementation. I'll also fix the interface parameter names and the doc comment so it says each call takes its url or phone first. requestLinkStrings still takes a url, so I leave it alone. Behaviour stays the same: same params, same callbacks. Both presenters have to switch to the new names. Any other callers or implementers of ShareLinkRequest probably exist too and need a search, since the compiler will flag them. A test should confirm that each method still sends cellphone and type, and that the check call also sends the code.